Paragraph measurement for pagination currently gives different results depending on the paragraph's text alignment: centered or end-aligned paragraphs come back with lines shifted away from the layout start, unlike before. Measurement should not depend on alignment, so pagination stays consistent with start-aligned text and with earlier behaviour.

ParagraphMeasurer builds a TextPanel.TextSpec so that it measures each paragraph with the same paint and layout settings TextPanel uses to draw it: weight, line height and fallback line spacing. One of the values it passes into the spec is style.paragraphStyle.textAlign. Alignment only moves each line sideways inside the width; it does not change where lines break or how tall the paragraph is. Passing it through therefore adds nothing to the measurement. Its only effect is that line positions in the resulting layout no longer start at the layout's start, and whatever reads those positions afterwards probably assumes they do.

I plan to pass 0 (start alignment) in that slot and leave every other argument as it is. The alternative is to keep the real alignment and subtract the offset wherever the lines are consumed. That spreads the fix across several places and is harder to keep correct. The drawing path still gets the real alignment, so nothing visible changes. I want to leave a comment saying that alignment moves no line break, so nobody puts it back later.

A test should measure the same text with start, center and end alignment and check that line count, break offsets and height are identical. It should also check that line starts sit at the layout's start. Justified text needs a separate check, to confirm that its breaks also match start-aligned text.